The map view's saved state cannot survive a real save/restore cycle. When the activity is recreated or the process is killed, the map's center and zoom are either lost or restoring fails, because the saved state object cannot be written to or read from a parcel. Before the view is laid out, saving state may also break the framework's save contract. The map should reliably come back at the same center and zoom.

Right now onSaveInstanceState always returns a Bundle and, once mLayedOut is true, puts a nested State carrying the parent's state, the center LatLng and the zoom level. State is built with a super-state, a center and a zoom, so it is a saved-state subclass. However, it has no writeToParcel override and no CREATOR. Within one process the Bundle can hold the live object, but once the Bundle is actually parceled, center and zoom are never written, and unparceling State fails without a CREATOR. I'll add a Parcel constructor that reads latitude, longitude and zoom after super(in), a writeToParcel that writes them in the same order after calling super, and the usual Parcelable.Creator. The reads happen as LatLng constructor arguments, and Java evaluates those left to right, so latitude comes before longitude as intended.

Separately, super.onSaveInstanceState() is only called inside the mLayedOut branch. The framework probably expects every save to call super, and the parent map view may need to save its own state anyway. So I'll call it on every save and reuse the result when building State. writeToParcel assumes center is non-null. That probably holds once laid out, but it still needs a look. A test should round-trip State through a Parcel and check center and zoom, and should confirm that saving before layout doesn't throw.